The Robolectric job tests for volunteer management, and the neighbouring suites, each carry their own copy of the same plumbing. Each has a private openNext that follows the started intent and checks its class. Each signs in through one shared class and waits and taps through a helper that lives in the online-prescribe package. Each reads request bodies as raw strings and looks for fragments like "spaceId=3001". This duplication makes the tests noisy and brittle. The sent-parameter checks can pass or fail on incidental formatting. I want these tests written against one shared UI test vocabulary, so each test reads as what the user does and what gets sent.

Today VolunteerJobsTest signs in with SignInSupport.signIn(). It opens each screen through a private openNext that pulls getNextStartedActivity from the caller's shadow, asserts the component class name and hands the intent to app.open. Waiting for text goes through Jobs.until and tapping through Jobs.tap, both from com.selvotec.android.onlineprescribe. Jobs.layOut lays out popup content. Some taps bypass Jobs entirely and call findViewById(...).performClick() followed by AppRule.idle(1). Requests are checked with app.server.last(...).body.contains("yizhenNumber=10"), which is a substring match on the encoded body. BeautyJobsTest and CheckListJobsTest have their own identical openNext, and BeautyJobsTest also has a confirm helper.

The cause is simply that no shared helper for following, waiting and tapping existed at the doctor-app test level, so every suite grew the same helpers. A volunteer test depending on an online-prescribe class is a sign of that. The other suites are moving to a common com.selvotec.android.doctor.Ui in the same effort, so I'll port this file to it. That means Ui.signIn for sign-in, and Ui.follow(cls) in place of openNext. Ui.await and Ui.tap replace until and tap. Ui.started() replaces shadowOf(a).getNextStartedActivity(), and Ui.sent(app, method).get(key) replaces the body substring checks. Ui.tap should accept either visible text or a resource entry name such as "rl_freeclics_week" or "iv_settings_share_btn", and it should idle afterwards. Then the explicit AppRule.idle(1) calls after the clicks can go. I'll leave AppRule.idle(1) where a screen is only opened and the test then waits on a toast or a hidden view.

I could have kept openNext and only swapped Jobs for Ui, but that leaves the duplicated follow-the-intent logic in every file, and that duplication is the point of the cleanup. Ui.follow takes only the class, so it has to find the latest started intent on its own, probably from the application's shadow. Here every follow happens right after startActivity(caller), so that fits. Parsing the sent request into a map is also better than contains(). "spaceId=3001" would also match a value like "3001x", and asserting equality on the decoded parameter pins the actual value.

Popup layout is the awkward part. Robolectric doesn't lay out popup windows, so finding "每周10单" inside the menu needs a measure and layout pass first. I'm keeping that as a small private static layOut in this test, measuring exactly to 360 by 640 dp scaled by density, the same way HospitalSearchJobsTest does its menu. Moving it into Ui is an option if more suites end up needing it. Then Ui.find locates the item in the content view and Ui.tap(View) clicks it. The imports change to match: Intent and the Jobs and SignInSupport imports go, and View and Ui come in.

Edge cases need care. The "线下义诊活动" tap must start nothing, so Ui.started() has to return null when nothing was started, and not throw. After the "电话义诊" tap it must return the FreeClinicSettingsActivity intent. In the switch test the same caller starts FreeClinicSettingsActivity twice. Ui.follow should consume the started intent, or at least take the latest one, so the second follow opens the closed-state screen and not the first one again.

The tests keep pinning the same behaviour. The program list shows its texts and only the phone clinic opens settings. An empty list toasts "数据出错了". Picking "每周10单" sends yizhenNumber 10 and spaceId 3001, toasts "设置成功" and dismisses the menu. The switch toasts "关闭成功" on an open clinic. On a closed clinic the rl_freeclic row is hidden, and the switch sends provideFreeDiagnoseService with spaceId 3001 and toasts "开通成功". If any of these now fails, that points at Ui, not at the app.